When DB2PMDBRunstats.create() cannot write the runstats script, it only prints a message, and the caller carries on as if the file were written. Callers need the failure to reach them so they can stop or report it, not run a missing or partial script.

Right now create() wraps the FileWriter work in a try and catches IOException. The catch prints "write to file ... failed" with aFileName and the exception, then returns normally. The comment even says errors are only printed, never thrown. So a bad path, a full disk or a permission problem leaves the caller with no signal, and it will probably go on to run a runstats script that is missing or cut short.

I'll keep the existing message, since it names the file and is useful in logs. After printing it, I rethrow the same exception, and create() now declares throws IOException. That is better than returning a boolean, because IOException is already what the code deals with, and callers must handle a checked exception. I'll update the comment to match. Every caller of create() now has to catch or declare IOException, and those call sites still need a look. A test should aim tmp at a place that can't be written and check that create() throws an IOException.